The draw-time check in the goods detail screen wraps its millisecond arithmetic in an extra long cast, both before the countdown starts and inside each tick. It is noise that obscures a simple comparison. Please simplify it without changing when the countdown starts, stops or refreshes.

Today the detail screen multiplies mDetail.lottery_time (seconds) by 1000l and subtracts System.currentTimeMillis(). It then casts the whole result to long and returns early if it is at most zero. The same expression is repeated inside the per-second timer callback, which cancels mTimer, nulls it and calls getDetail() once the draw time is reached. The multiplication by a long literal and the subtraction of a long already make the expression a long when lottery_time is an integer type, so the outer cast does nothing there. I still need to check the field's declared type. If it is floating point, dropping the cast changes the comparison from truncated to exact. That only matters within a fraction of a millisecond of zero.

I am keeping both checks in step rather than pulling them into a helper, because the edit is purely cosmetic and both sites must stay identical. The boundary to verify is that a remaining time of exactly zero still counts as reached. That means no countdown starts and the running timer stops and refetches. A test should pin those two cases plus a positive remaining time.